Kiosk-mode admin events are tagged with the category "KioskMode", typed out as a string literal at every place that raises one. That spelling should live in one shared definition, so that every kiosk-mode event is guaranteed to carry exactly the same category.

The two handlers in AdminReceiver each build an AdminEvent with the raw string "KioskMode" as its category. One uses the package name as the last argument and the other uses Build.MODEL. DeviceOwnerManager does the same when it permits a lock-task package and when it clears the lock-task list. Any consumer that groups or filters events by category depends on those copies matching character for character, and a typo in one place would quietly split the kiosk events. I'm referencing a single category constant on AdminEvent, because the event class is where the category belongs. A per-receiver copy would not be shared with DeviceOwnerManager.

The value stays "KioskMode", so stored or queued events and any readers of them behave as before. The only edit here is the category argument. The action text, the last argument, the kiosk-mode toggling and the enqueueing through AdminEventManager all stay the same. The other kiosk call sites move to the same constant. A test should pin down that the constant equals "KioskMode" and that events from both handlers carry it.